The flash-sale list test reads the device's real clock to work out how many hours are left in the all-day session. Its expected value changes with the time of day and can disagree with the screen near an hour boundary. The test should pass or fail the same way at any hour.

Right now the list test takes HOUR_OF_DAY from Calendar.getInstance() and expects time_1 on the first row to read 23 minus that hour. This ties the assertion to when the test runs. If the hour rolls over between the moment the activity renders the countdown and the moment the test reads the clock, the two values differ by one. It also means the test never checks one fixed, known case; it only agrees with whatever hour it happens to be.

I would rather pin the time than repeat the app's arithmetic in the test. With the clock fixed at 12:30, the all-day session has 11 hours left, so the test can assert the literal "11". That gives a real check of the countdown instead of a copy of its formula. The fixed time has to come from the shared test setup, probably ShopTestBase. I still need to confirm the app reads time through something that setup can control. Once the time is fixed, the promotions test can also check values like the ¥499.0 price on the home page.